The topic's started date, taken from the server's course usage, is stored wrong. The server sends it in seconds, but it is kept as an int and never scaled to milliseconds, so the date shown for when a topic was started comes out wrong. It should match the server's timestamp, in milliseconds.

Today the course usage parser reads the topic's started date with getInt and stores the raw value in topics_started_date. The server's started_ts is in seconds, while the app probably reads the column as a Java millisecond timestamp. So the stored value is off by a factor of a thousand. Reading it as an int also risks overflow once the value is scaled. I'll read it with getLong and multiply by 1000 in the parser. Converting at parse time means every reader of the column gets milliseconds, instead of each display site having to remember to scale. Other code that reads topics_started_date still needs a check that it doesn't scale again.

For the test, the topic helper in BackgroundJobsTest has to return long and use getLong, or the millisecond value would overflow an int. After running services, I'll fetch the course usage from QClient and take started_ts from the first bundle's first topic. Then I'll assert that the column equals that value times 1000, which pins both the unit and the width.